Each Robolectric job test class starts the local backend on its own before its tests and stops it afterwards, and every class carries the same copied start/stop code. The backend lifecycle should be defined once and shared by all these test classes, so that changing how the backend is started means editing a single place.

Right now AccountJobsTest, like ProfileJobsTest, ShopJobsTest, ServiceJobsTest, PeepholeJobsTest, AfterSaleJobsTest, PushJobsTest and StartAppTest, has a static @BeforeClass method that calls Backend.start with the port from the "backend.port" system property or Backend.DEFAULT_PORT, and a static @AfterClass method that calls Backend.stop. Every copy is identical, so any change to how the backend starts, such as a different port source, has to be repeated in each class and can drift.

I am moving that logic into one JUnit TestRule returned by a static CameraJobsTest.backend() factory. Each class then declares a public static final @ClassRule field holding it. A class rule wraps the whole class the way the paired hooks did, and it fits the existing JUnit 4 runner setup. I will drop the AfterClass/BeforeClass imports and add ClassRule and TestRule. In classes that no longer touch Backend directly, such as StartAppTest, the Backend import goes as well. The rule itself still needs to keep the same port lookup and make sure stop runs even when start or a test throws. Running the existing tests is the check that the backend still comes up and shuts down for each class.